The withdraw screen shows the stored balance first and then replaces it with the server's figure, but the stored user record never learns that figure. The next visit, and any other wallet screen reading the stored amount, starts from a stale number. The fresh balance should be kept.

Today TakeOutMoneyActivity fills tv_money_all from the stored user's amount, then calls ApiManager.getReadTimeAndMoney. On a 200 reply with data it overwrites the text with data.result.amount and stops there. The local copy in UserManager.globalUser keeps whatever amount it had at login. So the screen is right only until it closes. After that the stored amount and the server can disagree until something else refreshes the user.

The fix is small. When the reply is good, I copy data.result.amount into UserManager.globalUser?.result?.amount and persist it with UserManager.saveUserInfo. I do this instead of re-fetching the whole user, because the call already returns the number I need. The safe calls cover a missing user or result. In that case saveUserInfo gets null or an unchanged user, and I should check that it tolerates that. The class comment should also say the server's figure is now stored.

A test should log in the sample user and open the withdraw screen. It should then assert that the stored user's amount equals the server's balance once the call returns.